On the screen for binding an ID card without a phone, a bind request that the server answers with a false status only shows a short toast carrying the error text. The user stays on the form. Such a rejection should open the same failure page as a failed request, so the user gets a clear outcome either way.

In BindIdCardInfoWithoutPhoneFragment's bind callback, the success branch calls UserCenterManager.getUserRealNameInfo. When the status is false, the callback only calls GlobalUtil.shortToast with entity.errortext. onFail, which handles a failed request, redirects to NewBindIdFail, and its comment presents that as a deliberate difference from the false-status case. The two outcomes are inconsistent: a server rejection leaves the user on the form with only a brief toast.

I'll keep the toast so the server's reason still shows, and after it I'll redirect to NewBindIdFail through getFragmentByName, the same way onFail does. I'll reword onFail's comment so it no longer sets the two paths apart. A test should check that a false-status response shows the toast with errortext and that the fail page is displayed. A request failure should still reach the same page with no toast. The success path should still not navigate to the fail page.